The members injector for TransactionDetailsActivity declares provider fields for every dependency of the activity and its base classes, and its injectMembers method reads from them. Nothing ever assigns those fields, though, because the class has no way to receive its providers. An injector built in this state would have every field null, so injecting the activity would fail on the first provider lookup. We need the injector to be constructible with all nineteen providers so that the activity gets its analytics, repositories, preferences, application and presenter injected normally.

Right now TransactionDetailsActivity_MembersInjector holds a list of private Provider fields. They cover the analytics utility, user, labels, offline, form builder image, location tracking, odometer, menu access and shipment image map repositories, the TrackNextApplication, preferences, Firebase and client property dependencies, a second set prefixed "activity", and finally mPresenterProvider for ITransactionDetailsContract.ITransactionDetailsPresenter. injectMembers sets the base class fields first and then the subclass fields, calling each provider's get() once. Nothing assigns these fields, so any call to injectMembers hits null providers.

The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and stores each one. I'm going with a plain constructor rather than individual setters or reflection because the fields are effectively final injection wiring, and a single constructor keeps the injector's state complete from the moment it exists. Some names look duplicated: analyticsUtilityProvider and activityAnalyticsUtilityProvider, userRepositoryProvider and activityUserRepositoryProvider, trackNextApplicationProvider and applicationProvider. I'm not sure why both exist. They probably serve different levels of the class hierarchy, so each one needs its own parameter rather than being merged into one. If I merged them, injectMembers would quietly change which provider feeds which field.

Parameter order matters. Several parameters share a type: two Provider<AnalyticsUtility>, two Provider<UserRepository>, two Provider<LabelsRepository>, two Provider<PreferencesManager> and two Provider<TrackNextApplication>. If I swap any of these pairs, the code still compiles but wires the wrong provider to the wrong field. So I'll match the declaration order exactly and assign by name. Whoever creates this injector, probably a factory method or the component, still needs a look to make sure it passes arguments in this order. I don't know of any other callers, and it's worth a check that nothing constructs the injector through a different signature.

A test should build the injector with a distinct mock provider for each parameter, run injectMembers on a TransactionDetailsActivity instance, and assert that each field receives the value from its own provider. That especially covers the same-typed pairs, so a transposition would show up. It should also check that each provider's get() is called exactly once, matching the comment in injectMembers.